The settings screen has rows for personal information (个人信息) and changing the password (修改密码), but tapping them does nothing. Each row should open its screen, the profile details or the password change. Without that, users cannot reach these features from settings.

SettingActivity looks up its rows in the init code, such as rlGongneng, rlPush and rlWe, sets `this` as their click listener, and dispatches on the view id in onClick. The personal-info row (R.id.rl_gerenxinxi) and the password row (R.id.rl_password) exist in the layout, but they never get a listener and have no case in the switch. That is why taps on them are ignored. PersonActivity and ChangePasswordActivity can already be started by intent, so all that is missing is the wiring.

I follow the existing pattern. I look up the two RelativeLayout fields with findViewById and register the activity as their listener. Then I add two cases that call startActivity with the matching class, each ending in break. I need to check that the fields are declared and that both activities are in the manifest. Tests should click each row and check the component class of the next started intent. They should also go on to confirm that the opened screens work: profile data shows, and a password change succeeds.